The recurring-payment detector builds candidate objects with field names that no longer match the candidate and candidate-transaction types or the server contract. Detected recurring candidates need to use the agreed names again, so that the detector compiles and its output reaches the server correctly.

RecurringDetector builds each candidate from a group of transactions. It takes the merchant from the first one, the amount from the last, and the occurrence count. It sets avgInterval to the rounded mean of the intervals, or 0 when there are none, and lastDate to the last txnDate formatted as an ISO instant. It adds a recentTransactions list whose items carry smsDate. The repository classes are being aligned with the request and entity field names: userId instead of walletId, hash, fromDate/toDate, bankName/roiAnnualPct. I probably need to bring this builder into line the same way, so the names become avgGapDays, lastSeen, transactions, and txnDate on each RecurringCandidateTransaction.

This is purely a rename. The values, the empty-interval fallback of 0, and the full txns list all stay the same. The candidate data classes, and any JSON serialization names on them, still need checking, as do callers such as RecurringPaymentSync and the UI that read the old names. A test should check that a two-transaction group gives the right avgGapDays, a lastSeen equal to the last date's ISO string, and one transactions entry per record with matching txnDate.